The browser tab's state does not track whether content blocking is enabled. A tab cannot tell if blocking is on when it opens, and it does not notice when the user toggles the content-block setting while the tab is alive. The tab state should hold the current content-block setting from the start and stay in sync with later changes, so the UI and behaviour can reflect it.

When a tab is created, BrowserTabViewModel builds its initial state with autoHideToolbar read from uiSettings. The UI-settings refresh path is uiSettingsListener, registered on uiSettings.preferences, which runs the state-setter reducer to re-read autoHideToolbar. contentBlockEnabled lives in webViewSettings, so nothing seeds it or updates it. I'm putting the read into the same reducer. That reducer has to run when either preference file changes, so I register uiSettingsListener on webViewSettings.preferences as well. I'm not adding a separate listener and reducer. The existing comment says the same listener instances are needed to unregister, so I mirror the registration in the teardown next to the uiSettings unregister. Otherwise the listener leaks and the reducer fires after the model is cleared. I also seed contentBlockEnabled in the initial state so it is correct before any change event arrives.

The listener now fires on any webViewSettings change, not only content-block changes. That does no harm, because the reducer just re-reads both values. The state class probably needs the new field. A test should check the initial value, that toggling the setting updates state, and that no update happens after teardown.